The view binding for the shelf-in edit dialog, along with many other bindings and adapters, looks up view ids through `R.ViewIds.*`. Android puts view ids in the generated `R.id` class, so these references do not resolve and the module will not compile. The bindings need to use the standard id references so the project builds and the dialogs can find their views.

In the bind method, each child is looked up by id, and the result is checked for null. This covers `cloth`, `dialog_msg_cancel`, `dialog_msg_enter`, `fl_container` and `tv_title_jd`. If a lookup returns null, the code breaks out of the `missingId` block and reports the last id it tried. All of these ids come from `R.ViewIds`, which is not where Android's resource compiler puts view ids. The nested class for them is `R.id`. The fix is to point each reference at `R.id` and leave everything else alone. I could add a `ViewIds` alias or some wrapper class, but that would work against the generated R class, which could get out of step with it. Using the standard name is simpler.

The same wrong prefix shows up in many files, including other ViewBinding classes, the data-binding `sViewsWithIds` tables and the adapters, and they all need the same fix. The slot numbers and the order of the lookups stay the same. That order matters, because when several views are missing, only the first one gets named in the error. The real check is that the module compiles and that each of these layouts still binds without throwing.